The Screen test helper can only drive screens through simple lookups. It cannot tap a view that has no click handler of its own, such as a tab's text. It cannot pick a star on a rating bar, and it cannot get past a button that opens an external picker. Tests of those flows need these interactions to work the way a real finger and a real picker app would.

Screen already has find(idName, n) to locate the n-th shown view by id name, and settle() to let the UI finish after an action. Calling performClick on the found view fails for a tab label, because the TextView is not clickable and the tap is really meant for an ancestor. So pressing should climb through getParent while the view is neither clickable nor has click listeners, stopping at the first ancestor that takes taps. A rating bar ignores performClick entirely and only reacts to touches. For that I synthesise an ACTION_DOWN and an ACTION_UP at a fraction of the view's width and at half its height, so that a test can choose a star.

A picker goes to another app that this host probably lacks. So after the click I idle the main looper and take the next started-for-result intent from the top activity's shadow. If no intent was started, I throw with the id name, which makes a wrong id fail clearly. Otherwise I feed the given Intent back with RESULT_OK. Tests should cover a nested tab label, choosing a star fraction, and a picker result that reaches onActivityResult. Screen code also needs to register click listeners where they are missing, such as cardAmazing in CategoryRestaurantFragment2.